The order details record screen for market orders does not compile. Both the activity and its view-binding class refer to its sixteen views through R.ViewIds, for example R.ViewIds.profit_tv and R.ViewIds.goods_name_rv. These constants are not where Android puts view IDs. The activity also imports StringUtils from a package that does not match where the utility now lives. Merchants need this screen to check profit, fees, payment and completion times for an order. The screen should build again and bind every field to the same views as before, with no change to layout or behaviour.

The binding class for MarketOrderDetailsRecordActivity looks up each field in its constructor with Utils.findRequiredViewAsType. Every call pulls the ID from R.ViewIds: profit_tv, pay_time_tv, player_tv, way_delivery_tv, goods_price_tv, oder_price_tv, pay_price_tv, service_charge_tv, distribution_fee_tv, packing_fee_tv, oder_code_tv, place_order_time, completion_time_tv, discount_fee_tv, discount_fee_rl and goods_name_rv. The activity's @BindView annotations use the same qualifier. So does the goods-name adapter's helper.setText(R.ViewIds.goodsname, ...), which appears twice. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably the reason the module will not compile. I still need to confirm that nothing in the project declares a ViewIds nested class on purpose.

The fix is to qualify every one of these lookups with R.id and keep the field names exactly as they are. The binding class and the activity have to agree. The third argument of each lookup, such as "field 'profit_tv'", is only the message used when a required view is missing. It already names the right field, so it stays as it is.

I could add an alias class called ViewIds that forwards to R.id. That would hide the problem and leave a second, non-standard way to refer to IDs. It would also clash with the new adapters, ZSMarketOrderListAdapter and MarketOrderListAdapter, which are meant to follow normal conventions. Renaming the references to the standard R.id is the smaller and clearer change. I also won't rewrite the binding class by hand in a new style. Its structure stays as it is, and only the ID qualifier changes.

The same pass moves the activity's StringUtils import from libbasic.format to libbasic.utils. The new adapters already import it from there. I need to check that the methods the activity calls exist on the utils version with the same signatures. If one is missing, the screen fails to compile in a new place instead of being fixed.

Edge cases matter mostly because these lookups are required, not optional. If any name, such as oder_price_tv, place_order_time or discount_fee_rl, is missing from the activity's layout, findRequiredViewAsType fails when the screen opens. I have to make sure each R.id entry exists in that layout with the expected widget type: fourteen TextViews, one RelativeLayout and one RecyclerView. The goodsname ID used inside the row adapter belongs to the row layout, not the activity layout, so I check it there. The misspelled "oder" names are used as they stand. Renaming them is out of scope and would have to change in step with the XML.

To test this, the module should compile first of all. An instrumentation test or Robolectric test can then launch MarketOrderDetailsRecordActivity with a sample order and assert that all sixteen bound fields are non-null. It should also check that goods_name_rv gets an adapter and that each row's goodsname text shows the item string. A final test sets a discount on the order and checks that discount_fee_rl is still bound and can be shown or hidden as the activity decides.